The driver example no longer builds: it reads browser and driver versions through the getters on `IBrowserDriverDownloader.BrowserDriver` (`getBrowserVersion`, `getDriverVersion`, `getBrowserMajorVersion`, `getDriverMajorVersion`), and those getters are being removed from that nested class. The example should still print the same facts using calls that remain available: the installed Chrome version, the packaged driver version, whether they match, the driver URL and the download result. For Edge, which is not installed, it should keep printing "unknown" for browser and driver rather than null. The example matters because people copy it to learn the handler API.

Today the example asks the handler for `showBrowserDriverVersion("Chrome")` and prints the browser version and driver version from the returned `BrowserDriver`. For Edge it does the same and prints the browser and driver major versions, which the existing test expects to be the string "unknown" when Edge is missing. With the getters gone from `BrowserDriver`, none of this compiles, and the import of that nested type becomes pointless.

The information is still reachable without that holder. `BrowserFactory.getBrowserInstance(name).findBrowserVersion()` gives the installed browser version; the example already uses `BrowserFactory` for `findDriverUrl()`. `handler.fetchPackageDriverVersion(name)` gives the packaged driver version. The updated test compares it with `String.valueOf(handler.getBrowserMajorVersion("Chrome"))`, so it is probably only a major version. So I label the Chrome output "packaged driver major" rather than pretending it is a full version string. I could keep calling `showBrowserDriverVersion` and read the fields some other way, but the holder is shrinking on purpose, so going straight to the browser and handler calls is cleaner. I drop the `BrowserDriver` import.

The edge case is the missing browser. The test now asserts that both `findBrowserVersion()` for "edge" and `fetchPackageDriverVersion("edge")` return null. Printing them directly would show "null". I wrap both in `Objects.toString(value, "unknown")` to keep the old wording, which means adding the `java.util.Objects` import. For Chrome I don't add that fallback, because the example assumes Chrome is present, as the rest of the block already does. The `try/finally` that stops the server and cleans up the directories is untouched.

Other callers of `showBrowserDriverVersion` or the removed getters still need a look. The test class is being moved to the same calls, and the example itself has no test. What should be pinned is already in the tests: Chrome's browser version matches four dot-separated numbers, the packaged driver major equals the browser major, and Edge gives null for both with no match.